Building a profile from a server response crashes whenever a profile entry has a type that the profile builder doesn't handle, even though other attribute code supports more types. Unknown types should be skipped instead, so the rest of the profile still loads.

Right now createAttribute in ProfileFactory starts with a null Attribute and switches on info.type, covering "text", "password" and a handful of others, including the count type with its min and max amounts. The switch has no default branch. Any other type falls through with a still-null attribute, and addData then dereferences it. The existing comment says this outright: it handles fewer types than AttributeFactory. So a single unexpected entry in response.profileInfo breaks the whole profile.

I'll add a default branch that returns null before addData runs, and have the loop add an attribute to profileAttributes only when it isn't null. That way the RealmAttributes still gets built from whatever is valid. I'm deliberately not mapping every AttributeFactory type here; that's a larger decision. A test should feed a response mixing one unknown type with a known one and check that the profile builds without throwing and holds only the known attribute.